Users who want a different icon for a single app have no way to get there from the app's own icon. Long-pressing an app on the home page or in the app drawer should open the icon-pack chooser scoped to that app, where they can pick a pack's icon or go back to the app's default. Today the per-app chooser exists, but nothing a user touches leads to it, so choosing an icon app by app is out of reach. The icon-pack test should also prove this real path works, not just the chooser on its own.

Right now the icon-pack test checks the per-app flow by building the chooser straight from the intent that `IconPackChooserActivity.changePackageIcon(context, "com.example.camera")` returns. It never touches a launcher view. It shows that the chooser's "default" row gives the camera its own icon back, but it would still pass if no icon on the home page led to the chooser at all. That gap is the problem: the feature needs a reachable entry point, and the test should go through it.

So I want the test to start from the home page. It gets the `CellLayout` from `getHomePage()`, finds the child whose `AppInfo` tag has the camera's `componentName`, long-presses it, and reads the next started activity from the launcher's shadow. That intent must target `IconPackChooserActivity`, and the chooser is then built from that same intent. This way the rest of the test (the two adapter rows, the default row) runs on whatever the long-press actually produced. For the camera to sit on the home page at all, I install it with `MediaStore.INTENT_ACTION_STILL_IMAGE_CAMERA`. The home page probably fills its camera cell by resolving that action, but that still needs a look. The drawer gets the same kind of check in the all-apps search test, which also asserts that the chooser intent carries the camera's package as the `target_package` extra.

There are edge cases. Starting the launcher may already queue started activities, so I drain `getNextStartedActivity()` until it is empty before the long-press. Otherwise I could read a stale intent. `performLongClick()` must return true, which shows a listener actually handled it. If the camera cell never appears, `cameraIcon` stays null and the test fails on that null. That is acceptable, because it points straight at the missing placement. Casting every child's tag to `AppInfo` assumes the home cells are all app icons. That probably holds, but any non-app cell would break the loop.

Beyond the tests, the home page and drawer icons need long-click handling that starts the chooser for the app's package. I should check what long-press does today on each surface before wiring it. The test should pin down three things: the long-press is consumed, the chooser is the activity started, and the resulting chooser still offers its rows and restores the default icon.